When uploading a day's construction log fails, the app saves the day's task progress as a draft but loses every problem the user reported that day: the summary, description, photos, person in charge, those copied and deadline. Reopening the draft shows the tasks but no problems, so the user has to enter them all again. The draft should keep the day's problems too, and reopening it should bring them back exactly as they were filled in, alongside the tasks.

Right now `failed()` saves only `new Gson().toJson(mTasks)` through `progressDAOImpl.saveProgress`. When the activity opens, the `draft` extra is read straight into `mTasks` as a task list, and the tasks from the day's report status are used instead when it is null or empty. `mProblems` is never written to the draft, so it is lost. I'll save a single JSON object holding both, in the form {"tasks":[...],"problems":[...]}. Loading will first try to parse `draft` as that object. If that works, `draft` becomes the tasks array string, the problems are added to `mProblems`, and `mProblemAdapter` is notified.

A draft saved before this change is a bare array, and `new JSONObject` throws JSONException on it. A null `draft` probably throws NullPointerException. Catching both lets those cases fall through to the existing task parsing unchanged. I prefer this to adding a new stored field or a separate DAO record, because the draft stays one string under the same key.

Gson needs concrete element types to bring problems back usefully. `add_wttb_item` holds `wpsdata`, `user_id_main` and `user_ids_copy` as `ArrayList<Object>`, which would deserialize into maps, so those need to become `task_item.FileBean` and `user`. The test should add a problem with a summary, a person in charge and a deadline, then force a failed upload. It should check that the draft starts with {"tasks":[, relaunch with that draft, and confirm that the summary text, the date and the one-person flow layout are all restored.